On the gate-out screen, tapping the start-date ("Tanggal Awal") or end-date ("Tanggal Akhir") field should open the date picker so the list can be filtered by date range. Right now the picker is shown through the platform fragment manager rather than the support library's. The date filter should work consistently with the other gate screens.

In GateOutActivity, the click listeners for the start and end date fields build dpdAwal and dpdAkhir and call show(getFragmentManager(), "DatePickerDialog"). The activity extends AppCompatActivity, so it uses the support fragment stack. The picker library's show method probably expects a support FragmentManager now, perhaps after a dependency update, so handing it the platform manager no longer fits. The fix is to pass getSupportFragmentManager() in both places. I'm keeping the tag, title, accent color and year-picker setting as they are.

The same call appears in the other gate activities: GateIn, Pembongkaran, AreaTransit, Stuffing, and the detail screens, including their TimePickerDialog calls. All of them need the same switch or the build stays mixed, and other files may need it too. To test, tap each date field on this screen and check that the picker opens with the correct title, and that a chosen date fills its field.